Click handling across the app's screens and adapters goes through the static ViewClickBinder.bindClick helper. It is imported from a couple of differently named packages (clicks, click), which makes call sites inconsistent and hard to find. Move click binding onto one framework-owned, view-centric API so every screen wires up clicks the same way.

In this market view, the category book item's child view gets a click through ViewClickBinder.bindClick(tv) { } with an empty body, so for now it only attaches a no-op listener. Other call sites pass action objects or view-receiving lambdas, and their imports are split between clicks.ViewClickBinder and click.ViewClickBinder. I'm switching every caller to the extension in com.seldetra.framework.click. Lambda callers use click, and action-object callers such as TravelHeavyView use setRepeatClickListener. This keeps a single entry point in the framework module instead of a loose static helper.

Here the change is mechanical. I drop the clicks.ViewClickBinder import, add the framework click import, and call tv.click { }, keeping the empty handler as it is. The extension probably keeps whatever debounce behaviour bindClick had, but I still need to check that. A test should confirm that tapping the child view still consumes the click without side effects, and that the build no longer references ViewClickBinder anywhere.